The game activities, such as the Chinese pinzi game, the English pinzi game, the filter game and handwriting, still import the countdown timer classes from the old `countdown` package. They also post bus events through the top-level `postBusEvent` helper. Other code has already moved to the `timer` package and the `EventBusHelper` entry point. Bring this activity into line with those so it builds against the current common modules. Exit and continue flows must still notify listeners exactly as they do today.

`CnPinziGameActivity` imports `CountDownTimer2` and `CountDownListener` from `countdown`. It calls `postBusEvent(StarKnowErrorChangeEvent(true, true))` in three places. The first is inside the exit-confirm dialog's `submitResult` callback. The second is on plain exit, guarded by `currentIndex > 0 || tipsShown`. The third is on the continue-result click, guarded by `currentIndex > 0`. Neighbouring activities such as `CnFightPinziActivity` already import from `timer` and are moving to `EventBusHelper.post`. The old import paths probably no longer resolve once the shared modules settle on the new names.

I'll switch both imports to `timer` and replace each `postBusEvent` call with `EventBusHelper.post`, passing the same event arguments. All guards and the ordering after `ActivityUtils.finish(this)` stay as they are. I could add a local `postBusEvent` shim that forwards to the helper, which would keep the call sites untouched. But then two ways to post would remain, and the other activities are being converted directly, so I'll convert this one directly too. In `CnFightPinziActivity` the listener setter also changes, from `setOnCountDownListener` to `setListener`. This file probably uses the timer somewhere outside the lines I'm editing, so I still need to check those call sites for the same rename. There's no behaviour to test beyond compilation. A check could still confirm that the event fires on exit only when progress was made or tips were shown, and on continue only when `currentIndex > 0`.